EditVideoView has a static helper named setPaused that only forwards to setLocked, so the pause branch of playback handling reads as though it pauses playback when it really unlocks the view. Remove this misleading indirection so the code says what it does.

The static setPaused(EditVideoView, boolean) does nothing except return setLocked(view, locked). Its one caller is the else branch of the playback handling, which calls setPaused(EditVideoView.this, false) and then, if getPlaybackListener returns non-null, calls onPause on it. Because of the name, "paused = false" looks like it contradicts the onPause call right after it, when the real effect is unlocking. I will delete the wrapper and call setLocked(EditVideoView.this, false) directly. Behaviour stays the same, since the wrapper added no logic and its return value was ignored at that call site.

setPaused is public static, so I still need to search the project for other callers before deleting it. The file itself has none besides this one, and I expect none elsewhere. A test should confirm that the pause path still leaves the view unlocked and still calls the listener's onPause exactly as it does now.